A unit's maximum magic points are stored in a field called `target`. That name says nothing about MP and reads like a targeting index, especially beside fields such as `targetIndex`. Code that caps MP regen, that refills MP at stage start, that recomputes stats on level-up, or that shows "mp/max" in the status panel is hard to follow and easy to break. The field should be renamed so it plainly means maximum MP, and every read and write of it should be updated. Gameplay and on-screen values must not change.

Today the `Hero` class declares an int `target`, which defaults to 0, next to `mp`, which defaults to 1. In the battle canvas `target` is filled with `baseValue + maxPower * wait`. That matches how `maxHitPoints` is built from `turn + maxPower * ammo`, so it is plainly the MP ceiling. It is read in several places. When units are set up, and in `applyStageConfig`, `mp` is reset to it. The per-turn regen for 天仙衣 (+6), 炎龙袍/炎龙铠 (+10) and zone 2 (+5) clamps `mp` to it using `>`. The item branch where `row == 1` adds `col` to the enemy's MP and clamps with `>=`. The UI status screen draws `mp + "/" + target`. The field is named for something else, which makes this code misleading.

I'm doing a plain rename to `maxMagicPoints`, which matches the `maxHitPoints` it pairs with. I'm not adding a getter or a helper method to cap MP. The repeated clamp blocks do invite a shared helper, but folding them together would change the structure in a pass that should only change a name. I want the behaviour to stay byte-for-byte the same, including the fact that the item clamp uses `>=` while the regen clamps use `>`. I'll keep those operators exactly as they are.

The work is mostly mechanical, but it spans files. The `Hero` field declaration, every use in the battle canvas (both `sprites[...]` and `units2[...]`), and the UI draw call all have to move together, or the build fails. I still need to search the whole project for other `.target` uses on hero objects, such as save/load, other screens, and AI code. I also need to make sure I don't touch unrelated names like `targetIndex` or any local variable called `target`. A blind text replace could catch those. The default of 0 stays the same, so any unit that never gets recomputed keeps a ceiling of 0, just as before.

A test should check the numbers. After stats are computed, `maxMagicPoints` equals `baseValue + maxPower * wait`. After stage setup, `mp` equals `maxMagicPoints`. Regen from equipment or zone 2 never pushes `mp` above it. A restore item caps `mp` at it. The status panel shows the same "mp/max" string as before. A compile of the whole project is the main guard against a missed reference.